Tapping a row in the accounts list runs that row's own click action, but the fragment never records which account row was tapped. Row clicks should first select the tapped row through the owning fragment and then run the row's own action, so selection state stays consistent.

Right now the list in AccountsFragment uses an anonymous BaseAdapter. In getView, if an AccountItem carries a clickListener, that listener is set directly on the row view. Nothing on that path tells the fragment which row was tapped. To select first and then delegate, the listener needs the adapter, the item and the position. It also needs a way back to the fragment.

I'll give the list an abstract inner ServicesAdapter that extends BaseAdapter and exposes the owning fragment as a field. The anonymous adapter then extends it. In getView the raw listener is replaced by a ServiceItemClickListener built from the adapter, the item and the position. The row's original clickListener still has to run after the selection. That class lives elsewhere and needs a look, as does wherever the selection is stored, probably through the getSelectedService/setSelectedService interface. The wrapper is still attached only when the item has a clickListener, so rows without one stay unclickable. A test should click a row and check that the selection changes before the original listener fires.